The JS bridge "open user info" operation leaves the web page waiting forever in some cases. Opening an external user sends no callback. A failed person lookup sends nothing. An empty openId only sets fields on a response object. Every path should report success or an error back to JavaScript.

In OpenUserInfoOperation, the branch for an openId ending in AppConstants.EXT_SUFFIX calls IntentLauncher.openUserInfoForResultById and then returns without sending anything. In the person lookup callback, mResponse.sendResult(null) runs only inside the success block. Nothing handles a lookup that does not succeed. The empty-openId branch calls setSuccess(false) and setMessage on a local `response` object. The rest of the method answers through mResponse's send methods, so this branch probably never gets delivered to the page. Because of this, the JS side can hang on three paths.

My fix is for every path to end in a single mResponse call. The external-user path calls sendResult(null) right after launching. A failed lookup calls sendError(""), since I have no better message at hand. The empty openId path calls sendError with R.string.js_bridge_2, keeping the current message. Tests should check that exactly one callback fires for each of the four outcomes: external id, lookup success, lookup failure, and empty openId.